The soft video sharing gallery view subscribes to, unsubscribes from, and handles the main-activity-paused-under-soft-pause event using the bare number -7 in three places. Anyone reading the code has to guess what -7 means, and a change to that event's id elsewhere would silently break this view. The view should refer to this event by its named identifier so its intent is obvious and it stays tied to the event bus's definition.

Right now SoftVideoSharingGalleryView registers itself with eventBus.addListener(-7, this) during setup, removes itself with eventBus.removeListener(-7, this) in hideInternal, and in onEvent switches on case -7 to set closingOnPause, call hideImpl, then clear the flag. The literal carries no meaning, and nothing links these three uses to the place where the event is defined. I am replacing each with CommonEvents.MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE and importing CommonEvents from the talkingfriends event package. Behaviour stays the same only if that constant really equals -7, so I still need to confirm its value before relying on it.

Since it is used as a switch case label, the constant must be a compile-time int constant (static final). I will check that too, or the case label won't compile. I am not adding a local alias constant inside this class, because that would only move the magic number and could drift from the shared definition. No other file needs to change. A test should check that firing the pause-under-soft-pause event through the bus while the gallery is shown hides it, and that after hideInternal the view no longer gets that event.